The launch screen still logs through a helper with an unclear, meaningless name (`a.c`), and neighbouring listeners are moving to Timber, so logging in this part of the app is inconsistent and hard to follow. The version label also reads a static field on `FenmeliaApplication` under a name that is changing alongside other files. Separately, once the ID-token refresh succeeds, there is no clear point on the launcher for that flow to continue into loading the config. I want readable, consistent logging, a working version label, and a clean hand-off from a successful sign-in to config loading.

Right now `AppLauncher` logs four things with `a.c(...)`, imported from a package whose name tells a reader nothing: the "Link getDynamicLink" marker, the current and new FCM token ids, and the `symptomCode` read from a "test" query parameter. The dynamic-link success listener and the FCM token listener are switching to `Timber`, with `i` for informational messages and `w` for the failed token fetch. Keeping `a.c` here would leave the launcher as the one place still using the old call. I will replace the import with `timber.log.Timber` and turn each `a.c` call into `Timber.i` with the same format strings and arguments. The messages and the info level stay exactly as they are.

The version label is built as "v 1.0.9" plus the value in parentheses, and it currently reads `FenmeliaApplication.versionCode`. The application class probably exposes that value as `appVersion` now, so I will read that field instead. The text around it does not change. The comment's example "v 1.0.9 (42)" still assumes the field holds the version code. I need to check in `FenmeliaApplication` what `appVersion` actually holds. If it is a version name rather than the numeric code, the label would change its form.

For sign-in, the launcher already has a `fetchConfig()` step that loads the config and then routes on. The token-refresh success path probably lives in a separate listener class, like the other listeners in `app.launch.listeners`. That listener needs a public entry point on the activity instead of reaching into its internals. I will add a small public method that just calls `fetchConfig()`, documented as being called once the ID-token refresh has succeeded. I will not inline config loading into the listener, because the routing decisions belong on the activity. The calling listener needs to be updated to use this method, so I will check it.

Other files are also renaming their view-model accessors (`preferences`, `viewModel`, `homeViewModel`). This file's use of `viewModel.preferences.getCurrentFcmTokenId()` and `getNewFcmTokenId()` has to line up with those names. Verification is mostly about compiling and behaving the same. A test should check that the version label shows "v 1.0.9 (" plus the application's value plus ")". It should also check that a successful token refresh leads to `fetchConfig` exactly once. The log output should stay the same apart from which logger emits it.